When a user rejects an incoming call from the notification and signalling fails to connect within ten seconds, the whole reject flow silently stops. The call is never ended on the device, so the app can still treat it as ringing or active. A local reject should always end the call on the device, even if the server cannot be told about it.

Today the reject branch in CallActionReceiver records the decline, cancels the incoming notification and calls application.signal.connect(). It then waits with withTimeout(10_000) for signal.connected to emit true. If the socket never comes up, withTimeout throws, and the surrounding handler swallows the exception. That skips both the call_reject send and application.calls.remoteEnd, and probably the disconnect-when-hidden step that follows. So a connect timeout leaves the local call state stuck. Only the network step needs the connection; ending the call locally does not depend on it.

I'll use withTimeoutOrNull and treat a non-null result as connected. The send happens only when connected, and remoteEnd runs whether or not signalling connected. Moving remoteEnd into a finally block is another option, but it would also run after unrelated exceptions such as a failed send. That is a wider behaviour change than this problem calls for. Other exceptions are still swallowed as before. The header comment must describe the new timeout behaviour. A test should pin down two cases. With connected never emitting true, call_reject is not sent but remoteEnd is still called with the call id. With a connection, the order stays send then remoteEnd.